Two things in the work order screens look wrong to a resident. When a repair is filed from a chosen category, the create form's top bar should be titled with the top-level category, for example "Home repair". On the order's detail page, the progress timeline should show a fresh entry as "Today" plus the time in hours and minutes. Both need pinning down in the work order tests.

In the existing test, the category flow opens the create form and checks only the category pick text, "Home repair/Water and drains". Nothing checks the bar title. On the detail screen the test checks the status name and then goes straight to cancelling, so the progress rows are never read. The likely fix is for CreateWorkOrderActivity to take its toolbar title from the first level of the chosen category, and for the progress adapter on WorkOrderDetailActivity1 to format a same-day timestamp as "Today HH:mm" instead of a full date. I still need to check how each of them sets these today.

The test should read the Toolbar's title through R.id.toolbar_top_view, which needs the androidx Toolbar import. For the progress time, I read tv_time from the first row of rv_progress. I match it against the pattern "Today \d\d:\d\d" and not an exact string, because the order is created during the test and the clock varies. Zero-padding matters, since the pattern needs two digits on each side. Other dates, such as yesterday, are outside what this test checks.